The singleton field on ConfigEntity is called mIllnessAndAgeEntity. The name is misleading: the object now holds the whole config, not just illness and age data. I want the field renamed to a plain singleton name so that callers and tests that reset it read clearly.

Right now ConfigEntity keeps its one instance in a public static field named mIllnessAndAgeEntity. getInstance builds the instance lazily when that field is null and returns it. The name probably dates from when the class only held illness and age lists. It now reads as a different object, which is confusing where tests reach in and null it to force a reload from config.txt. I'm renaming it to instance rather than making it private with a reset helper. That keeps the rename small and behaviour identical: same lazy check, same public static access.

Because the field is public, every direct reference has to follow. NetJobsTest clears it twice, before starting SplashActivity and again before reading the config back. CenterScreensTest clears it in setup. Other references across the project still need a search. The existing assertions stay as they are: eight illnesses, "Sleep" at key 3. Those pin down that a cleared instance reloads the stored config.